The question search result screen fills itself through a private method called `test()`. The name suggests throwaway test code, yet it is the real source of the sample questions the list shows. The method needs a name that says what it does, so maintainers stop mistaking it for debug scaffolding.

Right now `QuestionSearchResultActivity` sets up `lvQuestion` with an `AskItemAdapter` and then calls `test()`. That method builds `RelatedQuestionRecord` objects with fixed content and reply text, so it is what populates the list with sample questions. Nothing is broken, but the name hides that purpose and invites someone to delete it during cleanup, which would empty the screen. I am renaming it to `addSampleQuestions()` and leaving the body and call site behavior exactly as they are.

`HealthSearchActivity` has the same `test()` pattern for its search tips, so I am renaming that one to `addSampleTips()` at the same time to keep them consistent. While tidying, I am also dropping the unused `idx` counter in `HomeFragment`'s doctor loop. The method is private, so no other callers need updating. The only check needed is that the list still shows the same sample entries after the rename.